The resume screens (education experience, work experience, base info, create resume) show their toast messages by passing a bare literal 0 as the duration argument. It works, but the number tells a reader nothing, and lint or the IDE flags it because the duration parameter expects one of the platform's named length values. The toasts should still appear for the same short time as today. The code should read clearly, pass static checks, and not depend on a magic number lining up with the framework's value.

In this education-experience activity every Toast.makeText call passes 0 as its third argument. That covers the "删除成功！" toast after a delete succeeds, the server message from alist.get(1) when the status isn't "1", the "操作失败" fallback when alist is null or empty, and the "请检查网络连接！" message when there's no network and the request isn't started. The 0 is meant as the short duration. It matches Toast.LENGTH_SHORT, so behavior is fine, but the intent is hidden and the call trips the duration-annotation check.

I'm replacing each literal 0 with Toast.LENGTH_SHORT rather than switching any message to LENGTH_LONG. Changing durations is a separate decision. The goal here is the same behavior with a readable name. I also considered a small helper that wraps toast creation, but that adds a new abstraction across several activities for a purely cosmetic fix. Using the framework constant directly at each call site keeps the change minimal and easy to review. The surrounding logic stays untouched: mEduInfoList.remove(pos), fillData, mComplete handling, showProgressBar, and the HttpRequesterTask setup.

The same pattern shows up in the sibling screens: WorkExperienceAty, BaseInfoAty, and CreateResumeAty, including its OnException handler and its save-success path. I'm updating those in the same pass so no 0 durations remain, and afterwards I should search the project for other makeText calls with a literal 0. Because the constant has the same value, no runtime test will catch a difference. The useful checks are that lint no longer reports a wrong duration constant, and that each toast still shows its text briefly in the delete, failure, empty-response and offline paths.